The company honors screen refers to its reactive stream through short, unclear names. These include a subscription field typed `b.a.c.c_2` and chained calls like `.c(...)`, `.a(...)` and `.d(...)`, so nobody can tell which schedulers are used or how the observer is attached. The fragment should read as plain RxJava using its public API names, matching the other screens being cleaned up.

Today CompanyHonorFragment holds a `subscription` field of type `b.a.c.c_2`. It fetches honors with `getCompanyHonors(companyId)` and then chains `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new HonorObserver(this))`. From the other screens, `ab.a` is the interval factory, `c_2` the disposable type and `m_()` dispose. So I read `.c` as subscribeOn with the IO scheduler, `.a` as observeOn with the Android main thread, and `.d` as subscribe with an Observer. I rename these to `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Threading and the observer stay exactly as they are.

I keep fully qualified names here, not new imports, because the field and the chain are the only uses in this fragment, and RegisterActivity does the same. HonorObserver probably still needs a look: it has to implement the real `Observer` interface, and it probably assigns `subscription` in onSubscribe. A quick check should confirm honors still load onto the main thread after the fetch.